The view-binding class for the animated input screen exposes its views under placeholder names such as root, input, iconA to iconD, animation, row, list and caption. They say nothing about which view is which. Since iconA to iconD are all ImageViews, it is easy to grab the wrong icon. Callers should reach each view by a name that describes it, following the same pattern as the other binding classes: view, etInput, ivBack, ivClear, ivListen, ivSend, lavListen, llListen, rvConv and tvTime. getRoot() must keep returning the root layout.

Right now AnimatedInputBinding holds ten public final fields: a ConstraintLayout root, a ShapeEditText input, four ImageViews named iconA to iconD, a LottieAnimationView, a LinearLayout, a RecyclerView and a TextView. The constructor assigns each one from a parameter by position, and getRoot() returns root. The names don't say what each view does. The comment on the constructor already warns that a misordered call compiles and binds the wrong icon. Names that describe each view (ivBack, ivClear, ivListen, ivSend) make that kind of mistake visible wherever the fields are used.

I'm renaming the fields directly instead of adding descriptive getters next to them. Getters would leave two names for every view, and the sibling bindings such as ProgressListBinding, ImageGridBinding and HomeListBinding are moving to the same naming scheme with plain public fields (ivBack, ivClear, rvConv and so on). Keeping all of them consistent matters more than keeping the old names alive. The root field becomes view, so getRoot() has to return view. Otherwise it points at a name that no longer exists.

Every assignment in the constructor now uses the new names. That means the constructor's parameter list needs a look, so each assignment refers to a parameter that exists. The last two parameters are still named list and caption, and the earlier ones probably need the same care. The Javadoc that mentions iconA to iconD will be stale afterwards. Every caller that reads binding.iconA, binding.list and similar fields has to move to the new names, and the compiler will flag any that are missed. A test should check that after binding, each renamed field points to the view with the matching id, and that getRoot() returns the ConstraintLayout.